In the news (Actualidad) grid, a cell that the grid reuses for another news item before its picture has finished downloading ends up showing the earlier item's picture once the download completes. The title belongs to the new item but the image belongs to the old one, so users see the wrong picture next to a headline. The grid should always show the picture or icon that belongs to the item currently in the cell, however late an earlier download finishes.

The news adapter's getView probably starts an asynchronous picture load for each item it binds. When that load finishes, it writes the bitmap into whatever ImageView it was given, without checking that the view still belongs to the same news item. GridView recycles cells, so a cell bound to item 0 can be rebound to item 1 while item 0's load is still pending. When that load lands, it overwrites item 1's icon. That is the cause: a late result applied to a view that has since been rebound.

My fix is to have each load check, before it applies its result, that the target view still represents the item the load was started for. One way is to tag the ImageView with the item or address at bind time and compare the tag on completion. Another is to cancel the previous load when the cell is rebound. Cancelling alone can race with a result that is already being delivered, so the completion-time check is the part that really decides. Rebinding must also reset the image to the new item's icon straight away, so nothing stale shows in the meantime.

The test has to control timing. I'll give ShadowPausedAsyncTask an executor that only collects tasks. Then I run the first pending task, which probably loads the news list. I bind position 0, rebind the same cell to position 1, and only then run every picture load left. The test should pin down that the cell's title is "Horario de verano" and that its image drawable was created from R.drawable.icono_actualidad_plano, not from item 0's downloaded picture.